Several getters in GuindManager store a SharedPreferences lookup in a temporary variable and then return it on the next line. This redundant local-then-return pattern is cluttering the class. The value should be returned directly, and behaviour and defaults must stay exactly as they are.

Right now getListGuideEnable, getLiveGuideEnable and getPlaybackGuideEnable each read a boolean from mGuideSharedPreferences under the keys "guideList", "guideLive" and "guidePlayback", each with a default of true. Each one assigns the result to a local named ret and then returns it. The local adds nothing. It is the same "assign then immediately return" pattern that static analysis tools flag, and the same shape probably appears elsewhere in the project, so I am tidying it up consistently. I will fold each read into a direct return.

I am deliberately not renaming the odd identifiers like the class name or setListGideEnable. Those are called from other code, and renaming them would widen the change beyond a pure cleanup. The keys and defaults stay untouched, so a missing preference still yields true. There is no logic change to test beyond confirming that each getter still returns true on a fresh preferences file and reflects whatever value the matching setter last wrote.